The repository creators in the RepositoryCenter sole map each carry the owning class, the name "<init>" and a full constructor descriptor string that must be kept in step with the impl constructors. I want them to be plain one-argument creators, so a constructor change cannot leave stale metadata behind.

Today each RepositoryCenter$N creator extends FunctionReferenceImpl. Its constructor passes arity 1, the impl class (for example RoomRepositoryImpl), the name "<init>" and the descriptor taking an AuthorizationProvider. A comment even warns that the arity and descriptor must match the constructor used in invoke. That metadata only serves reflection and reference equality. The creators are only ever invoked to build a fresh impl per provider, which ofRepo then casts to the key type. I would rather extend Lambda with arity 1, so nothing textual has to mirror the constructor. invoke, the singleton INSTANCE and the Function1 signature stay as they are. I am not rewriting each invoke, because its construction logic is already correct.

I apply the same change to every creator: Room, Rtc, Live, Auth, Message, Seat, Invite, Init, Nim, and probably the remaining numbered ones too. One edge case is equality. A FunctionReferenceImpl compares by owner, name and signature, while a Lambda compares by identity. Each creator is a singleton, so this likely does not matter. Any code that treats these as KFunction or reflects on them still needs a look. A test should check three things: each map key still yields a new instance of the right impl on every call, the result casts to its key type, and the arity is 1.